The market sort request serializes its payload through an unclearly named JSON type, com.a.a.k, and catches an exception its entity constructor may no longer declare. It should build against the standard Gson API and the current HTTP entity behaviour while posting the same JSON body.

Today requestMarketSort creates a com.a.a.k instance and calls its a(...) method to turn GetMarketPropertysInfoData into a JSON string. It wraps that string in a StringEntity and posts it through HttpClient with a MarketSortCallback. Around that it catches java.io.UnsupportedEncodingException. The odd type and method name are unclear, and I want plain com.google.gson.Gson with toJson, which should give the same JSON for this data object. The catch has to change too. The StringEntity constructor that takes a charset name probably now throws the unchecked java.nio.charset.UnsupportedCharsetException. A catch for a checked exception the try block never throws will not compile. So I switch both the import and the catch, and I keep the printStackTrace handling as it is.

The same pattern appears in ExchangesRequest, GoodsInfoRequest, BusinessLoginRequest, BusinessGoodsHistoryRequest and IdentificationController, so they change together. A test should pin down that the posted body is the Gson JSON of the input, that the URL and context still reach HttpClient, and that the reply still goes to MarketSortCallback with the PreferenceStore.